The store product list view doesn't match the refactored contents-list base API and won't build. It still passes `informer` to the tag list loader, calls the old view-setup method, and uses the old search-results method. It needs to follow the renamed API so the store list screens build and behave as before.

In this view, the loader factory builds a `ServerContentsTagListLoader` with `context, informer, this, ...`. The static builder calls `view.initViews()` before `applyViewInfo` and `loadContents`. When search results are non-empty, the search-results handler hands them to `addSearchResults`. The shared base class and its sibling views are moving to one vocabulary: `initLayout()` for building the layout and `setSearchIndexItems` for search results. `StoreNewlyTitlesListView`, `StoreRecommendProductListView` and `SubContentsListView` already use these names, so this file is the one left behind.

I'm renaming the call sites, not adding compatibility shims in the base class, because every sibling calls the new names directly. Probably nothing overrides the old methods, but that needs a check. The loader's second argument becomes `purchaseContentsManager`, which implies the loader constructor now expects it in place of `informer`; I should confirm that signature. I'm keeping the existing order (`initLayout`, then `applyViewInfo`, then `loadContents`) because the comment says it matters. A test should confirm that a non-empty search result reaches `setSearchIndexItems`, an empty one falls back to `setItems`, and the builder still triggers the default load.